The game-detail news adapter still calls the shared helpers by names the rest of the codebase is moving away from: its user manager import path, its view-inflation call, its date formatting, its rounded image loader, and its VIP check. The other adapters and screens are being aligned on one name per helper. This adapter needs to follow, or it drifts out of step and will not build. The news list should look and behave exactly as it does now. The VIP price block should stay hidden in the same cases the user manager defines for hiding it.

Right now the adapter imports UserManager from app.service and builds both row types through inflateView. The plain news row formats its time with DateUtils.format using NEWS_TIME_PATTERN. It loads the optional thumbnail with ImageLoader.loadRoundedImage and then recomputes the time label's right margin, because recycled rows would otherwise keep a stale margin. The VIP row hides the price layout and its divider when the game's classid is "40" or when UserManager.getInstance().isVip() is true. Elsewhere the same helpers appear under several names: c and inflateView for inflation, formatDate and format for dates, loadRoundImage and loadRoundedImage for images. The project is settling on inflate, formatTime and loadRounded, with UserManager under service, so this file has to match.

For the VIP row I'm replacing the isVip() call with shouldHideVipPrice() on the user manager rather than keeping a raw VIP flag here. The adapter's real question is whether to hide the price, and letting the user manager answer it keeps that rule in one place. I still need to confirm that shouldHideVipPrice() gives the same answer as the old check for a VIP user. The classid "40" condition stays in the adapter as it is, since it is about the game and not the user.

The rest is mechanical, but I have to check the overloads. loadRounded must accept the five-argument form (context, url, view, radius, placeholder); MyOrderDetailActivity calls it with a sixth argument. formatTime must give the same output for NEWS_TIME_PATTERN that format did. The margin recomputation and the thumbnail visibility toggle stay untouched. Other callers of the old names in the project probably need the same update. A test should check four things: rows with and without a titlepic get the right thumbnail visibility and time margin after recycling, the time string is unchanged, and the price block and divider are hidden for classid "40" and for users who should not see the price.